The reset-to-app click handler, like the other listeners beside it, uses activity members the main activity does not declare, so the project does not build. It should reset the real toggle buttons, overlay container, app screen and state field, so returning to the app screen works.

When busy is false, ResetToAppListener clears primaryToggle and secondaryToggle and sets the aus image on primaryToggleButton and secondaryToggleButton. It then empties editorContainer, adds defaultView and sets screenState to "app". MainActivity declares currentState, deleteInputButton and deleteResultButton, but apparently not the names this listener uses. It is also about to gain primaryToggle and secondaryToggle fields. So I point the listener at those members, plus overlayScreen and appScreen, which I still need to confirm exist. I could add alias fields to MainActivity instead, but then one view would have two names and screenState could drift from currentState.

The busy guard stays as it is. I also update the comment so it names appScreen. SubmitTextListener has the same reset block in its branches and needs the same renames. A test should check that a click while busy changes nothing. Otherwise, both toggles end up false, both buttons show aus, overlayScreen holds only appScreen, and currentState is "app".